When a book downloads from the cloud list onto the shelf, or the first-start selection puts books there, the shelf entry gets no chapter count. The shelf's new-chapter check therefore has nothing to compare against. Each shelf book should record how many chapters its file holds.

Today, HighLightKeyUtil's download callback adds the cloud book to the shelf through ShelfBookManager. It only updates the DBAdapter row when the stored mFile differs from the downloaded path, and then it only rewrites the path. mChapterCount is never set there. So a freshly downloaded TXT stays at whatever default the row has. The tap-to-refresh update check on the shelf probably compares the server's chapter total with this field, so a missing count makes every book look updated, or leaves it unchecked.

I'll always update the row once the item exists. I'll read the file's Book_Property through LayoutCore.getFileBookProperty and store its mChapterCount, or 0 when the property comes back null. The path change and the onBookPathChanged callback stay conditional on an actual move.

The cloud test should pin mChapterCount to 1 for the single-chapter TXT (book 103). Related tests cover the reader recording the count for serialized books and the shelf's check after first-start selection.